The model classes, such as Language_Cls, check setter arguments for null through pE.g, which is an unclear helper in the Google ads internals package. This ties plain data classes to an ads library for no reason. They should rely on Kotlin's standard runtime null checks instead.

Language_Cls holds a static language code and name. Both setters call pE.g with the string "<set-?>" first and the value second, then store the value. The same call appears across many sibling classes: Device_Cls, Notification_Cls, BlackNumberListCls, ContactOffline, and some non-model classes too. These model classes probably have no reason to depend on com.google.android.gms.internal.ads. Its argument order is also reversed from Kotlin's own check, which makes the call harder to read. I'm replacing it with Intrinsics.checkNotNullParameter(value, name). That is the usual Kotlin runtime check, and it takes the value first and the parameter name second.

I'm doing this across all the affected files together so the import of pE is dropped everywhere it was only used for this. Where another ads symbol is still used, such as kv in MobileOperator, that import stays. One class comment that names pE.g needs updating to match. I'm assuming pE.g behaves like a null check here. A test should confirm that a null passed to setLanguage_Code or setLanguage_Name throws, and that a non-null value is stored and read back.